A snap line's feedback drawing and its reported bounds both clip the line's ends the same way, but the clipping logic is written out twice. Subclasses that enlarge their bounds should not change the drawn line. The painting must always draw exactly the line itself.

Today paint in SnapLine works out lo and hi from min and max, capping an unbounded end at plus or minus 1e6. It then builds a horizontal or vertical Line2D from orientation and anchor. getBounds repeats the same clamping to build a zero-height or zero-width Rectangle2D. That is two copies of one rule. The obvious fix would be for paint to draw from getBounds(), since the box already has the two endpoints as its corners. But getBounds is public and overridable, so a subclass that pads or extends its bounds would then get a wrong line painted.

So I'll move the clamping into a private line() helper that returns the bare box. getBounds returns it, and paint draws from its (x, y) to (maxX, maxY). Because the box is zero-width or zero-height, this is the same segment as before. A test should check that a subclass overriding getBounds still paints the original line, and that unbounded min or max still gets cut at 1e6.